The Robolectric tests for the app's screens (channels, funword details, float window, reading review, my works and others) do not start from a clean state. Whatever one test leaves behind can leak into the next, so results depend on run order. Each test should begin fresh.

Today ChannelTest, like its sibling test classes, goes straight into its tests. openChannel inserts a row into StubServer's "channels" table and keeps the id in a field. Nothing before each test clears what earlier tests stored. That includes rows in StubServer and probably state held by the MyApplication singleton or the local DAOs. A later test can then see stale channels, counts or settings and pass or fail depending on order.

Rather than write cleanup code in each class, I'll add a JUnit @Before method named reset that calls a shared TestSupport.reset(). One helper keeps the cleanup in one place. I'll apply the same hook across the other test classes too: FunworddetailsTest, FloatWindowTest, ReadingTest, CountsTest, BootAndTimersTest and the rest. TestSupport.reset itself still needs a check that it clears the stub server and the app-level state these tests touch. To verify, each test class should pass both alone and in any order with the others.